When the label text of StateSwitchButton is taller than the switch circle, for example with a large text size, the view measures itself only as tall as the circle and the text gets clipped. The view should measure tall enough to show both the full text and the circle.

Today onMeasure builds desiredWidth from the padding, the text width, the spacing and the circle, but desiredHeight is only circleRadius * 2 plus top and bottom padding. The text is ignored vertically, so a font taller than the circle gets cut off whenever the parent lets the view wrap content. I take the larger of the circle diameter and textHeight before adding padding. Simply adding the two would be wrong, because the text and circle sit side by side, not stacked. I still need to check that textHeight is computed before onMeasure runs and that it is recomputed, with requestLayout, when the text or text size changes. The drawing code probably centers the text and circle vertically, so it should still look right in the taller box.

The comment giving the default example also needs updating so it no longer claims a fixed 32px height. resolveSize still applies the parent's limits, so EXACTLY specs behave as before and AT_MOST specs still cap the height. A test should measure with UNSPECIFIED or wrap_content specs in two cases. With a small text size, the height should stay at the circle diameter plus padding. With a large text size, it should equal the text height plus padding.